Opening a database written by a newer app version fails: the helper's downgrade path throws before our migrations can run. Such a database should open at the current version, with the schema the current version expects, such as the ads table's url column.

Today DatabaseHelper2.onDowngrade calls super.onDowngrade first and only afterwards loops over the migrations. The parent's downgrade throws, so the migrations never run and the database can't be opened. Someone who installs an older build over a newer one is stuck. I want onDowngrade to behave like onUpgrade. That means dropping the super call, wrapping the raw SQLiteDatabase in an AndroidDatabaseConnection, and saving it as the special connection on connectionSource so the migrations' ORMLite work goes through the database being opened. Once the loop finishes I clear that connection. A SQLException from saveSpecialConnection is swallowed, and the migrations still run.

The test should pin down the outcome rather than the mechanism. It builds a database at DB_VERSION + 1 whose ads table has no url column, then opens it through the helper. It checks that the version is now VideoApplication.DB_VERSION and that the ads table has the url column. Both checks would fail if the parent's downgrade still ran.